In the solleza.xml package, ChartRenderer is an empty class, so a query has no way to say what kind of data it wants (volume at each price, or values over time). The query builder also cannot set a query's type and range through it. Queries need their type, start, end and time length set consistently before they are sent.

ChartRenderer is an empty class at present. QueryBuilder is now meant to split a range into parts and call renderer.render on each copy of the request, with the graph and chart settings, the part's start and end, its length, and the query. I'll model the kinds as fixed shared instances, VOLUME backed by "HistogramData" and TIME_SERIES backed by "TimeSeries", each carrying its type string. The constructor is protected, so subclasses can still adjust the setup. I choose this over an enum so that subclasses can override render.

render always sets the type. It sets start and end millis only when those dates are non-null, because the builder passes nulls for a request with no range. The time length is sent as whole seconds with an " S" suffix and only when millis is positive. For a positive length under one second it is clamped to at least 1. The settings parameters go unused for now. Tests should cover: null dates leave the range unset, zero millis sets no length, 500 ms gives "1 S", and 90000 ms gives "90 S".